When a picture message is tapped and its picture or conversation is still loading, the deferred check reads the holder's `message` field. If the holder is recycled or rebound in the meantime, the check reads null or another message. It can then crash or open the wrong picture. The tap should always act on the message that was clicked.

The click handler guards against a null `message` once, then starts a `ConditionalMonitor` with a `Condition`. Each `test()` call reads the holder's `message` field fresh. This happens when checking `pictureTransferId`, when looking up the picture and conversation, and when calling `actionHandler.onMessageClicked`. Returning false keeps the monitor watching while either `exists` is `TriState.MAYBE`, so `test()` can run well after the click. By then the holder may have been recycled, leaving `message` null, which would probably throw on field access. Or it may have been rebound to a different message, which would open the wrong picture.

The fix is to copy `message` into a final local right after the null check and have the condition use only that local. Re-checking the field for null inside `test()` would stop the crash but still follow rebinds, which is not what the user tapped. A test should click a holder whose picture is still `MAYBE`, then rebind or recycle the holder, resolve the picture, and check that `onMessageClicked` gets the originally clicked message.